The EncryptedTopic class exposes its key identifier as a public field named KeyIdentifier, with a capital first letter. Its sibling fields, encryptedTopic and encapsulatedKey, use lower camel case, so this one field breaks the naming convention. Code that reads the field has to remember the odd capitalisation, and the class looks inconsistent. The field should follow the same lower-camel-case style as the rest of the class. The class should behave exactly as before: the same equality, the same hashing, and the same toString output.

EncryptedTopic has three public final fields. encryptedTopic and encapsulatedKey are byte arrays, and KeyIdentifier is a String. The constructor assigns KeyIdentifier without a this. prefix, which works only because the capital letter keeps it from colliding with the keyIdentifier parameter. equals compares both arrays by content and calls contentEquals on KeyIdentifier, so the field has to be non-null. hashCode folds the array hashes and the identifier into Objects.hash, and toString prints it under the label "KeyIdentifier=". The whole problem is the one field that doesn't match its neighbours.

I'll rename the field to keyIdentifier. Because that name now matches the constructor parameter, the assignment needs an explicit this., or it becomes a self-assignment that leaves the final field unset, which the compiler would reject. I'll also update the references in equals and hashCode, and the comment in equals that names the field. I'll keep the "KeyIdentifier=" label in toString as it is, since the printed text is output and the other labels there are also capitalised. Changing it could break logs or tests that match on it. I'm not adding a deprecated alias under the old name. A public final field can't be aliased cleanly, and keeping two names for one value would defeat the point of the rename.

The field is public, so every caller that reads KeyIdentifier has to move to keyIdentifier. I still need to search the project for those uses, and other files probably change along with this one. Nothing in behaviour should move, including the null requirement in equals. A test should check that the constructor sets keyIdentifier, that equal content gives equal objects with matching hash codes, and that toString still prints "KeyIdentifier=".